Several Robolectric test classes each carry their own copy of the same teardown: stop the actors, force the current scene back to the title, flush the stage, clear it and request the title scene again. Some also keep private recursive searches over the node tree and their own ways to relaunch the app. These copies drift apart and make every test file longer than it needs to be. The test suite should have one place that defines how a test cleans up and how it walks the scene graph, so that changing it once fixes it everywhere.

In ItemsFromStartTest the @After method repeats the same five steps found in GuildJobTest, PauseSaveTest, KeysJobTest and ServicesJobTest. It sets Actor.running to false, points Game.currentScene at TitleScene, runs a final onUpdate on the current stage if there is one, nulls the stage and requests TitleScene. The class also has a package-private static find(Layer, Predicate<Node>). It walks layer.children, skips nulls, returns the first node that matches and recurses into nested Layers. NewRunFromTitleTest already serves as the shared helper holder, since gl and newRun come from it and other tests already call a find overload on it. It is the natural home for both the teardown and the predicate search.

So I delegate stopActors here to new NewRunFromTitleTest().stopActors(). I create an instance instead of calling a static method because stopActors is that class's own @After method. That keeps JUnit's lifecycle intact there without adding a second entry point. The local find goes away, and I statically import NewRunFromTitleTest.find instead. The existing call sites, including the StyledButton lookup by label text, then resolve to the shared version unchanged. This only works if the shared predicate overload keeps the same semantics: null-skipping, a depth-first match checked before descending, and null when nothing is found. I need to confirm it really does. The TitleScene and Predicate imports become unused here and should go. Any other test in the package that called ItemsFromStartTest.find needs a look, since that static method disappears.

The other classes get the same treatment. GuildJobTest drops its private card and perkCard walkers for lambdas over find. ServicesJobTest drops its own launch and gl field. There is no new behaviour to test. The existing tests passing in one run, with no state leaking between classes, is what confirms the shared teardown is equivalent.